The method metadata code sets its modifier flags with bare numbers (8, 16, 1). This makes it hard to tell which bit means what and easy to mix them up across the reflection classes. These calls should use the shared named modifier values, with the resulting bitmasks staying the same.

Right now CacheMethodMetadataImpl calls addModifier(8) when the result has a client type id, meaning the method returns something. It calls addModifier(16) when that type is a literal, addModifier(1) for a class method, and addModifier(32) when isReturnsOref is set. The argument, field, element and column classes use raw numbers in the same way, and 16 means literal in the argument, element and column classes. So I'm switching this file to the CacheModifier constants RETURNS_VALUE, LITERAL and STATIC, alongside the matching edits in those classes. The emitted bits must not change, so each constant should probably hold the value it replaces. That needs a check in CacheModifier.

I'm leaving the returns-OREF bit as a literal 32. MethodIterator gives 0x20 a different meaning (server only), and I don't want to attach a misleading name to it here. A test should confirm that a class method returning a literal still reports the same combined modifier mask as before.